The main entry screen is out of step with the classes it uses. Startup must still begin location tracking under the tracking manager's current start call. The login-error message box should accept any text, including styled or resource text, not only plain strings.

At startup, mainEntry initializes xoneApp, sets the device macros and clears the info-requested flag. It then calls start() on the LocationTrackingManager instance. That manager's entry point is probably startTracking() now, so I am switching to it. I still need to confirm that it starts tracking the same way start() did and that no other caller relies on the old name. showMessage builds a themed AlertDialog whose OK button runs doLoginProcess again, but it only accepts a String. Other code now handles text as CharSequence; for example, MessageBoxDialog keeps the input text as a CharSequence.

I am widening the parameter to CharSequence rather than adding toString() at each call site. That way spans survive, and existing String callers compile unchanged. I still need to check that everything inside showMessage accepts a CharSequence; the dialog builder's setMessage probably does. A test should show a Spanned message with its formatting intact, confirm OK still reruns login, and confirm that startup starts location tracking.